When no store is selected, the always-buy request sends a misspelled district parameter, so the server never gets an empty districtCode as it does in the store case. Also, if parsing the response throws, the task can return a null result instead of reporting failure.

In GetAlwaysBuyTask, the request body is built one of two ways. With store info present, it sends cityCode and districtCode from mCurrentStoreInfo. Otherwise it sends empty cityCode and "districeCode". That key is a typo, so the empty-store path posts a parameter name the server probably ignores. The fix is to spell it districtCode, matching the other branch. I don't need a fallback that sends both keys, since the store branch already shows the correct name.

Separately, the response handling catches Exception, prints the stack trace, and returns result. That can be whatever was assigned before the throw, possibly null. I'll assign a new BasicNetResult(false) in the catch so callers always get a failure result. Tests should check that the no-store request carries districtCode with an empty value, and that malformed JSON yields a non-null result marked unsuccessful.